The app has two separate ways of asking which language is active, and the screens that show localized names use a different one from the rest of the app. Station, bus-point, route-point, city, airport, network and service-type names, the "get direction" marker link, the fare text and the location-permission popup can all follow a setting other than the user's chosen language. I want every one of these to follow the same language setting as the rest of the app, so that switching language gives one consistent language across lists, pickers, maps and popups.

Today every place that picks between an English and a Turkish name asks `AppState.getLanguage2()`. In this fragment that covers the from and to labels in the view setup and in the later refresh code, the `directionsLink` HTML appended to marker titles, and the marker titles built from the city's bus service points and from the route's bus stop points. The rule everywhere is the same: exactly "en" gives the EN name, and anything else gives the TR name. The same call appears in `ServiceTariffFragment`, `ScheduleHourFragment`, `NetworkFragment`, `NearestStationFragment` and the list adapters.

The problem is that two language accessors exist and these screens use the second one. Its exact behaviour still needs a look, but it probably does not always agree with the language the user selected. A user can then pick English and still get Turkish station names on the map, or the reverse. Keeping two sources of truth is fragile, so the fix is to have every display decision read `AppState.getLanguage()`, which I take to be the main setting.

I could make `getLanguage2` simply return `getLanguage()`, which would fix everything through one edit. I prefer switching the call sites, because it leaves one clear accessor and no near-duplicate name that later code might pick by mistake. Once no caller remains, `getLanguage2` can probably go, but I still need to search the whole project first, including files I am not touching here. The change is mechanical. Each comparison stays the same and only the accessor changes, so the "en"-or-else-TR rule and the HTML link text are unchanged.

There are some edge cases. `NearestStationFragment`'s permission popup tests for "tr" and otherwise shows English, while the name labels test for "en" and otherwise show Turkish. If the setting ever holds a value other than "en" or "tr", the popup and the labels would disagree. That inconsistency is already there and this change does not touch it, but it is worth knowing about. I also need to check that `getLanguage()` never returns null at these points, because every call site calls `.equals` on the result directly. The name lookups in this fragment run both when the view is created and in the refresh path, so both need the same accessor or a language change would only show up partially.

A test should set the app language to English and check that the from/to labels, the marker titles, the direction link text and the adapter rows show the EN names. It should then set the language to Turkish and check that the TR names and the Turkish link text appear. Another useful check is that a language change followed by a screen refresh updates the labels without recreating the fragment. For the permission popup, the test should confirm the title and message follow the same setting.